The ringtone option dialog overrides its fragment lifecycle and result callbacks through single-letter methods (a, c, l) whose meaning is unclear. That makes the class hard to read, and the overrides probably do not line up with the standard support-library Fragment and DialogFragment API it is meant to build against. The dialog should use the normal framework names for creation, result handling, starting the picker, reaching the host activity and dismissing. Its behaviour stays as it is: launch the picker, report the choice (or "silent"), and close on any result.

Today RingtonePreferenceDialog overrides a(Bundle) for creation and a(int, int, Intent) for the picker result. It calls a(Intent, int) to launch the picker, l() to get the activity for the package manager and toasts, and c() to close. None of these names says what it does. I read them as onCreate, onActivityResult, startActivityForResult, getActivity and dismiss. With @Override on them, they probably only compile against a support library that uses the same short names. Other fragments in the app are moving to the real names at the same time (onCreateView, onActivityCreated, onSaveInstanceState, setUserVisibleHint, getActivity, setTargetFragment, show). So this class has to follow, or it will no longer override anything.

I am renaming in place and keeping the logic as it is. onCreate still builds the RINGTONE_PICKER_REQUEST intent with EXTRA_RINGTONE_SHOW_SILENT. It still checks resolveActivity before launching, catches ActivityNotFoundException, and shows a toast through UiHelper when no app can handle the intent. onActivityResult still maps a null picked URI to "silent" through mOptionCallbacks.onOptionChanged(mTitle, ...). The comment naming c() must now name dismiss(), or it will point at nothing. I need to keep the calls to super.onCreate, and confirm that OptionDialogFragment and the other callers now extend the standard DialogFragment.

A test should check three things. Creating the dialog starts the picker with request code 1. An OK result with no picked URI reports "silent". dismiss() runs for every result, including a cancelled picker and unrelated request codes.